Match info and tag data each use their own local game-stage model, while the shared qiniu module already has a stage type used elsewhere. Both entities should carry that shared stage type, so one object passes between screens and the player side without conversion or a second model drifting out of step. Separately, when GameLiveInfo is passed through a Parcel, such as an Intent extra or saved state, its emergency status is lost. A match flagged as an emergency should still show as one on the receiving screen.

Today GameLiveInfo and Tags both declare gameStage as the local GameStage type, and GameLiveInfo's Parcel constructor reads it with GameStage's class loader. I want both to hold the qiniu module's BMGameStage. That means changing the field, the getter, the setter and the class loader passed to readParcelable. Only changing the getter and converting inside it would keep two stage models alive, which is what I am trying to end. BMGameStage has to implement Parcelable for readParcelable to work, so I need to confirm that. Its JSON field names should also match what the response parser fills in today. Every caller of getGameStage and setGameStage probably needs its type updated too. Whether the old GameStage can then be deleted still needs a look.

The emergency bug is in GameLiveInfo's parcelling. writeToParcel never writes emergencyStatus, and the Parcel constructor never reads it. After a round trip the field falls back to the int default of 0, whatever the sender had. I will write it as an int as the last field, after baseBall, and read it at the same point in the constructor. A Parcel gives no field names, so the read and write order must match exactly. Putting it at the end keeps every other field where it is.

A test should build a GameLiveInfo with a non-null stage and a nonzero emergencyStatus. It should write it to a Parcel, reset the data position and recreate it through CREATOR. Then it should check that the stage and emergencyStatus survive and that baseBall, read just before, is still intact. A second run with a null gameStage makes sure the null path through readParcelable still works.